PayFragment's LiveData observers (delete result, pay list and hanging an order) have no per-fragment static entry points. The shared observer dispatch used across the app's fragments needs one per observer case so it can hand each emitted value to the right callback.

PayFragment currently ends with plain accessors such as setMPayAdapter. It has no static entry point that a shared observer could call to hand a LiveData value to a callback. Other screens are moving to the same model. CouponFragment, for example, is switching its observer from LambdaObserver to the base-layer ObserverDispatcher, and each fragment is gaining small static forwarders, one per observer case. PayFragment has three such cases, so it needs three forwarders: delete result, pay list, and hang order. I keep the odd-looking name forwardHangOrder$lambda0, since whatever resolves these cases probably refers to it by that name.

Each forwarder is static and takes a Function1 plus an untyped Object. That keeps it free of any fragment instance and lets one dispatcher shape serve every value type. The cast stays inside the lambda, as it does in CouponFragment today. Each forwarder must pass the value through untouched, including null, and drop the callback's result. A test should check that each forwarder calls the callback exactly once, with the same value, null included. I still need to check how the dispatcher maps cases to these methods.